In the construction-code screen, tapping a drawing (a .dwg file) that is not yet on the device does nothing useful. The download URL is built, but the file is never fetched, so the drawing never opens. A tapped drawing that is missing locally should be downloaded to the same path the screen already checks for it, and then opened in a viewer. Without this, field staff cannot see drawings they have not already got on the phone.

In ConstructioncodeTwoActivity's item click handler, the else branch for a drawing that is missing locally only builds the downloadTech URL from the token, id, type and name plus ".dwg", and then drops it. The branch above probably opens the file at `path` when it already exists. My fix is to start a FileDownloader task in that else branch, pointed at `path` so the next tap finds the file, and to call OpenFiles.openFiles with that same path in the task's completed callback. I call FileDownloader.setup before use. Reusing `path` and OpenFiles keeps one open route for both cases, so I avoid writing a separate OkHttp stream-to-file step. I still need to check how OpenFiles picks the MIME type for .dwg. I expect application/acad.

In the existing filesOfATreeNodeAreFilteredByType test, I delete the local 总平面图.dwg under the external storage directory and tap the first item. FileDownloader runs its work in a service, so Robolectric won't run it by itself. Inside TestSupport.waitFor, I pull each started service intent and drive FileDownloadService.SharedMainProcessService through create and startCommand, until the activity starts the next intent. The test then checks that the intent's type is application/acad and that the bytes on disk equal the fixture site-plan.dwg from SERVER_FILES. Because the test now reads files, it has to declare throws Exception.